The members-injector classes for LockSafeActivity and its sibling components are annotated with marker annotations from ad-hoc local packages (`injection.*` and `annotations.*`). These do not match the marker annotations Dagger itself uses. The injectors should carry Dagger's own generated-code, field-signature and qualifier metadata, and use them consistently in every injector class, so that Dagger tooling recognises them.

Right now LockSafeActivityInjector imports `injection.Generated`, `injection.InjectedField` and `injection.QualifierMetadata`. It marks the class `@Generated` and `@QualifierMetadata`. Each static setter, `injectAndroidInjector` and `injectPrivacyHelper`, is tagged with `@InjectedField` and the fully qualified field name. Some sibling injectors pull the same-named annotations from an `annotations` package instead, so the project has two private copies of Dagger's markers. Neither copy is Dagger's own. Anything that keys on Dagger's annotations, such as lint, incremental processing or metadata checks, probably ignores these classes.

The fix is to point every injector at `dagger.internal`. That means `DaggerGenerated` in place of `Generated`, `InjectedFieldSignature` in place of `InjectedField`, and Dagger's own `QualifierMetadata`. I would rather retarget the imports than alias the local types, because aliasing keeps the divergence alive. The field-signature strings and the method bodies stay as they are. The other injectors need the same edit: the service, the intent service, the app class, the core fragment and the dialog fragments. The local annotation definitions will probably become unused afterwards, and that needs a look. A build that compiles every injector against dagger.internal is the real check, plus a test that injection still assigns both fields.